CastUtils carries duplicate cast helpers. cast and castTo only forward to checkedCastTo, and castOrNull only forwards to safeCast. Callers mix all of these names for the same behaviour, which makes it harder to see at a call site whether a failed cast throws or yields null. The aim is to drop the aliases and have every caller use the two canonical helpers.

In MailsFragment the portal host is resolved with CastUtils.castOrNull, which only delegates to safeCast. safeCast returns the activity as PortalHostProvider when it implements the interface and returns null otherwise. The comment and hasPortalHost() depend on that null result, so switching to safeCast keeps the behaviour. The lines above already use checkedCastTo for EditModeTutorialResolver and NavDrawerResolver, so after the switch this onAttach-style block shows both canonical names side by side.

I am removing cast, castTo and castOrNull from CastUtils rather than keeping them as deprecated aliases. Keeping them would let the naming drift go on. Removing them means every caller in the project has to move, including SlideStackActivity, NewMailFragment, BasePhoneFragment, several fragments and binders, and any that still need a project-wide search. The compiler will flag any I miss.

A test should confirm that safeCast returns null for a host that does not implement the interface, and that checkedCastTo still throws in that case.